When a call-record group is parceled and restored, for example across a configuration change or a process restart, it loses whether it was expanded. It always comes back collapsed. The group's expanded or collapsed state should survive parceling, so the list reappears as the user left it.

Right now writeToParcel writes the date, the full item list and the visible list, and the Parcel constructor reads the same three values back in that order. mIsExpand is never written, so an unparceled CallRecordGroupBean always has the field's default value, which is presumably false. That probably leaves a mismatch where mShowItemInfo holds the expanded contents but the node reports itself collapsed. The fix is to write the flag as one byte after the visible list and to read it back in the same position. Parcel has no boolean primitive on older APIs, so writeByte with 1 or 0 is the usual idiom.

Order is the only real constraint. The write and the read both have to come last, and the comment describing the order has to be updated to match. Since parcels are not a persistent format, there is no compatibility concern with bytes written before this change. A round-trip test should parcel a group that is expanded and one that is collapsed, unmarshal each, and check that mIsExpand, the date and both lists all match the originals.